The Taobao product detail presenter's two loaders, for product detail and product share, build their RxJava chains with single-letter calls such as subscriptions.a, .d, .a and .b. Their meaning is unclear and they probably don't match the RxJava API. Both requests should read as standard RxJava: work off the main thread, deliver results on the Android main thread, and stay tracked for cleanup.

Right now loadTbProductDetail and loadTbProductShare call subscriptions.a(...) on the model's observable. The chain is .d(rx.f.e.e()), then .a(rx.a.b.a.a()), then .b(new ResultSubscriber(...)). From the arguments, I read these as an io scheduler for the work, the Android main-thread scheduler for delivery, and the final subscribe. The outer a is most likely the add on the composite subscription. Other presenters have the same calls, some with a rx.a.b.a_2.a() variant, so I'm doing the same rename in each of them.

I'm writing the real names: subscriptions.add, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I keep the scheduler classes fully qualified inline rather than adding imports, so the import block stays as it is and this file matches the sibling presenters. The ResultSubscriber and ResultCallback bodies stay the same, including the handleBean casts to ProductDetailTbBean and ProductShareBean. The intended behaviour is unchanged: the request runs on io, the callbacks run on the main thread, and the subscription goes into the presenter's collection. Tests should check that handleBean runs on the main thread and that the subscription is registered so it can be released when the presenter detaches.